The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, even though that method already returns an android.app.AlertDialog. The redundant casts clutter the tests and the imports. Tidy them up so the dialog code in the tests reads cleanly.

Across the test suite, every place that grabs the latest dialog to call getButton, getListView or getWindow on it, or to hand it to shadowOf, wraps ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast first. That includes the signIn helper in AppTestBase, which uses fully qualified names. The getter is already typed as android.app.AlertDialog, so each cast is a no-op that only adds noise. I'm dropping the casts rather than adding a helper wrapper, because a wrapper would just be another indirection around a call that already has the right type.

In WebScreensTest the only use of AlertDialog is that one cast in bindCardOpensTheUsersPage. Once it goes, the android.app.AlertDialog import is unused and should go too. The other test files keep the import because they still declare AlertDialog locals. Behaviour doesn't change, so the existing tests staying green through compile and run is the whole check.